The binding for a row of the looks-alike list, which the record lists also reuse, still treats the row's root view as a ConstraintLayout. The row's root is probably a FrameLayout now, so the cast made during binding would fail when a row is inflated, and getRoot() reports the wrong type. The binding should match the real layout so the looks-alike and record lists can bind rows again, and the project should build together with its Kotlin callers.

Right now ItemLooksLikeBinding keeps a public ConstraintLayout rootView field. Its static binder casts the inflated root to ConstraintLayout, and getRoot() returns that type. If the layout's top element is a FrameLayout, which I believe is the case, that cast throws a ClassCastException as soon as a row binds. I want the root typed as FrameLayout throughout: the field, the constructor parameter, the cast in the binder, and the covariant return of getRoot(). I am also renaming the field to root so it reads the same as the root view in the binder. I could instead widen the type to View or ViewGroup, but callers that rely on FrameLayout-specific layout params would then need casts of their own. Matching the real layout is simpler. The other child bindings, including layoutNativeAd, layoutNormal, mediaThumb, tvName and nativeAdView, keep their types.

Any caller that reads rootView, or expects a ConstraintLayout from getRoot(), has to be updated, and I still need to search for those. The Kotlin side is changing alongside this. In HomeFragment and MyPlantsFragment2, getViewModel() gets @JvmName("sharedViewModel"). In MyPlantsFragment2 this probably settles a JVM signature clash with the getter of the viewModel property. Java callers will need to use that name. MiniReminderAdapter exposes reminderTypes as @JvmField. A test should inflate the looks-alike row, bind it without a cast failure, and check that getRoot() returns the inflated FrameLayout.